The key handler works out a layout for every key event, even keys handled earlier, such as key actions, that never use it. That wastes work on each keystroke. The editor tests also have unused imports and a helper that builds the tree twice.

In InputHandler, layout(eq.root, c, ctrl) runs right after the ctrl-letter adjustment, before the handler branches on evt.id == Event.KEY_ACTION and the other cases. The result is only read in the final else-if, where a non-null layout leads to storeUndoInfo and insertLayout. Every earlier branch pays for a computation it discards. I will declare layout without a value and assign it inside that else-if condition, so it is computed only when no earlier branch matched. A nested else block would also work, but it adds indentation to the chain for no gain. I still need to check that no earlier branch reads layout. The compiler's definite-assignment rule will reject the code if one does. I should also check whether layout() has side effects that earlier branches relied on.

In EditorTest, typed() calls tree() twice, once for indexOf and once for substring. I will call it once and reuse the string. The imports of assertNotSame, MFrac, MI, MN and MRoot are unused, so I will drop them. The existing typing-and-Ctrl-Z test should still pass: typed characters become layouts, and one undo removes the last key.